When a phone is connected to a place's Wi-Fi and holds a session there, activity on other networks upsets that session. If mobile data comes up while Wi-Fi is on, the app treats it as a Wi-Fi connection. If mobile data drops, the app reports a Wi-Fi disconnection. A network that is already going down and has no information left can break the check altogether. Only the Wi-Fi network itself should start or end the place session, so users don't get spurious connect or disconnect events and logs while they stay on the place's network.

In ConnectivityNetworkCallback, the available handler ignores the network it is given. It walks mgr.getAllNetworks() and sets isWifiConnected if any Wi-Fi network reports connected. So mobile data coming up while Wi-Fi is already on takes the Wi-Fi branch as if Wi-Fi had just connected. The loop also calls getType() on whatever getNetworkInfo returns. A network going down can return null there, and that call then fails. The lost handler is worse: every lost network calls connectListener.connected(false, ...) and goes on to the disconnect path that uses id_place.

I'll keep the loop but count only the entry equal to the network passed in, and skip null info. That way a mobile network falls to the else branch, and a dying network is ignored. I could instead check the passed network's info directly. Keeping the loop shape is the smaller change, and it still filters out other networks. In onLost, I'll first ask the ConnectivityManager for TYPE_WIFI info and return early if Wi-Fi is still connected. That treats any loss while Wi-Fi stays up as not a Wi-Fi disconnection. I still need to check what the else branch in the available handler does with a non-Wi-Fi network, so I know it doesn't touch the session.

The test joins CafeNet and lets the session settle, then records sessionId and the backend log count. It adds a network with null info and a connected mobile network, fires onAvailable for both and onLost for the mobile one on every registered callback, then idles. It should show that sessionId is unchanged, no new backend logs appear, and hotspot_place stays true.